In the photo row, the "+ N" overlay for hidden photos can appear on more than one cell when the same URL shows up more than once in the row. It should sit only on the last cell, so the hidden-photo count is shown exactly once.

Today the overlay check in PhotoRow compares each photo to `secondRowPhotos.last()` by value. If the last URL also appears earlier in the row, every earlier copy matches too, and each one gets an Overlay as long as `remainingImages > 0`. With a list like a, b, c, b, d, e and countPhotos 3, the count still comes out as 6 − 1 − 3 = 2 by the comment's reckoning. But any repeat of the row's final URL would draw a second "+ 2".

The fix is to compare by position, checking `index == secondRowPhotos.lastIndex`. The index is available in the loop, and position is the real intent, so I prefer this to dropping duplicates. De-duplicating would change which photos render. The `remainingImages > 0` guard stays, so rows with nothing hidden still show no overlay. The comment needs rewording to describe the positional match. A Robolectric test should render a row with a repeated URL and assert that exactly one "+ 2" node exists.